Code across the shell and its helpers calls a utility class named `b_2`, with one-letter methods `f`, `x`, `d` and `v`. Call sites such as the config-path lookup in FileResourceReader cannot be understood without opening it. The helpers should have descriptive names so readers can tell what each call does.

FileResourceReader first builds a path under /config/ from the filename. If that file exists it returns it, so a user copy overrides the firmware one. Otherwise it tries /firmware/config/. Both paths come from `b_2.f(prefix, filename)`, which is a plain string concatenation, but nothing in the name says so. Other callers use `b_2.x` as an existence check on a path, `b_2.d` to concatenate a string with an int, and `b_2.v` to finish a StringBuilder and log it under a tag. I am renaming the class to `OutlinedHelpers` and the methods to `join`, `fileExists` and `log`. Behaviour does not change.

I keep the helpers and do not inline each concatenation or File.exists call. That keeps the change mechanical and the semantics exact. It matters most for `fileExists`, whose exact behaviour I should confirm before trusting the name. Both the string and int forms become `join` overloads. Every importer must change together, including files I have not opened yet, or the build breaks. A small test should confirm that `join` concatenates and that the user-over-firmware override order in FileResourceReader holds.